In the doctor app's pojo package, the payments and appointment list models each declare their own copies of the patient's name, contact number and image, along with their getters. Consolidate these shared patient fields so the two models stay consistent and are easier to maintain.

Right now PaymentsData holds appointmentId, paymentStatus and three patient fields: userName, contactNo and userImage. Each of those three has @SerializedName and @Expose annotations and a plain getter. AppointmentListData repeats the same three fields and getters word for word. I'm moving them into a shared PatientData base class and having PaymentsData extend it, keeping only the payment- and appointment-specific fields. The same move is being made for DoctorDetails with a Details base, so the pattern stays consistent.

Gson reads fields declared in superclasses, so the JSON keys should still map. The serialized names need to match exactly in PatientData. Callers of getUserName, getContactNo and getUserImage should keep compiling through inheritance, though I should check that the getters stay public. A test should deserialize a sample payments response and assert that all three patient values, plus appointmentId and paymentStatus, come through populated.